Several viewer tests pass dialog windows to the button, find and text lookup helpers with explicit (Container) casts. The casts add noise and suggest a type mismatch that does not exist. I want the tests to read cleanly, with unchanged behaviour.

In FileExchangeTest, the "Log setting" question and the RCSB download dialog are cast to Container before button looks up "Yes" or "Save as...". The same pattern appears in SelectionTreeTest, ViewerWindowTest, OptionsDialogTest and MacroMoleculeTreeTest, with find, SceneFrame.find and text. dialog() and window() give back a Window, and Window already extends Container, so each cast is a widening one that the compiler inserts anyway. The helpers probably take a Container, so passing the Window directly resolves to the same method and the same object. I could add Window overloads of the helpers, but that would only duplicate signatures for a conversion Java already performs.

Once the casts go, the Container import in some of these files may become unused. It needs a look file by file, because several tests still cast form and tab components to Container. In MacroMoleculeTreeTest I also want to rename the local root to macromolecule, since it is the first child and not the tree root. No new test is needed. The existing tests have to compile and still click the same buttons and read the same text.